The video viewer code no longer matches the media player context or the seen-tracking call. It reads playback state and timing through accessors and parameter names that don't line up. Playback toggling and watch-progress reporting should work through the player context's own Boolean playing property and the repository's real parameter names.

Right now `NativeVideoPlayer` reports progress by calling `elapsedClock.b()` and `durationState.m()`. Those method names are unclear, while `durationState` is a `MutableIntState`. It then passes the results to `updateSeen` as `watchTime` and `videoLength`. `VideoViewer` keys its `LaunchedEffect` on `videoContext.playing` and also tests it as a condition, but in `MediaPlayerContext` `playing` is a state holder read through `.value`. So the viewer is reading the wrong thing. I'm replacing the context's `getPlaying`/`setPlaying` pair with an `isPlaying` property backed by `playing.value`, so callers should use that. In Compose, reading it inside the effect key still reads the underlying state, so the effect reruns when play flips.

For the timing values I'll read `elapsedClock.longValue` and `durationState.intValue` directly, dividing by 1000.0 as before. The `updateSeen` arguments become `time` and `total`, which are probably the repository's actual parameter names; I need to confirm that signature. I also need to check any other callers of `getPlaying`/`setPlaying`. A test should check that toggling `isPlaying` starts or pauses playback and that the seen update sends the elapsed time and duration in seconds.